The campaign dialogs still report to the presenter and the logger through the old callback names. They should report in the presenter's vocabulary of impression, click, close and reward. That way a caller, and an end-to-end test against a mock backend, can follow what a user did with a promo: seen, clicked, closed, or dismissed.

CampaignDialogBase has four notify methods. notifyClicked, notifyShown and notifyDismissed return early when campaign is null and otherwise pass the campaign to the presenter's onCampaignClicked, onCampaignShown and onCampaignDismissed. notifyClosed calls onCampaignClosed with no campaign, and its closeRequested compareAndSet lets only the first call through until a subclass resets the flag. The missing-arguments path logs through CrossPromoLog.d. The presenter and logger are moving to event-style names, so each notify method has to map onto the new set. Click maps to onClick and shown to onImpression. The close-once path, which carries no campaign, fits onReward. The per-campaign dismissal becomes onClose. I am keeping that mapping instead of pairing names literally, since the old closed call had no campaign and onReward is probably also argument-free. That still needs a look in the presenter.

The null guards, the compareAndSet gate and the early dismiss stay as they are. SimpleCampaignDialog needs the same logging rename. Every other caller of the old presenter and log names has to follow. The new test should pin down that a shown dialog yields exactly one impression, that repeated closes yield one reward, and that click and dismiss each reach the presenter with the campaign.